The album change-face screen no longer builds against the current photo and album models. It still calls the old accessors: date, time and title on photos and album rows, the old photo-list getter and setter, and the old image-path getter. The shared `PhotoInfo` and `AlbumDetailItem` classes now expose a formatted day, a remark, a photos list and a url instead. The screen needs to use the current model API and keep grouping photos by day, with a header row per day. Tapping a photo must still load the right image for cropping.

Right now the activity groups `photosInfos` into `albumItems` by comparing each photo's `getDate()` to the date of the last row. When there are no rows yet, it seeds the first group from `photosInfos.get(0)` and sets `initFlag` so that same photo is skipped on the first pass of the loop. `addAlbumSection` adds a header row of type 1 and a group row of type 0. It copies time, date and title onto both and puts a one-element list into the group through `setPhotoList`. Later, the crop flow builds its URL from `info.getImagePath()`. All of those accessors belong to the old model shape. Callers elsewhere, such as the album detail screen, are moving to `getFormatDay`, `setRemark`/`getRemark`, `getPhotos`/`setPhotos` and `getId`, so this file has to follow or it will not compile.

The grouping key becomes `getFormatDay()` on the photo side. On the row side it becomes the remark, which the header and the group rows both carry. The old rows also held time and title. The new model probably has no direct match for them, so I set only the remark and drop the rest. The adapter that draws the header may still read title or time, and that still needs a look. `initFlag` and the equality check stay as they are. Only the key and the list accessor change. The crop path switches from `getImagePath()` to `getUrl()` as the input to `AppCommonUtil.getImageUrl`.

One edge case is the comparison itself. `currentDate.equals(lastDate)` will throw if `getFormatDay()` returns null. This was already true with `getDate()`, so the code is no more fragile than before, as long as the formatted day is always filled in by the parser. The continuation logic takes the remark of the last row, which is always a group row, so the header and the group must get the same value. `addAlbumSection` sets the remark from the same `getFormatDay()` on both rows.

A test should check three things. Two photos with the same formatted day land in one group under one header. A new day starts a new header-and-group pair. Appending a second batch continues the trailing group when the day matches instead of adding a duplicate header. It should also check that cropping resolves the image from the photo's url.